Screen view models report their logging location inconsistently. Some override a base accessor, others, including the tab tutorial dialog, declare their own unrelated method. I want every screen to provide its location through one shared contract so shared code can rely on it.

Today `TabTutorialDialogViewModel` has a plain `getLocation()` that returns `Location.TabSwitchingTutorial`. Nothing marks it as an override. It is read in three places. `onReturnButtonPressed` logs a `Click` with target "android_return_button". The tap handler logs a `Click` with `TUTORIAL_TAP_TARGET`. `logScreenView` logs a `View`. Elsewhere, `AppThemeSettingViewModel` and `FontSizeSettingViewModel` override a base `getLocation()`, while `ShoppingViewModel` and others declare it independently. Because of that, nothing can ask an arbitrary view model for its location.

I'm moving the contract to a single overridden `location` property, probably declared on the base view model. I'm using a computed `get()` rather than a stored value because it keeps the value constant without touching constructor-time initialization. That probably matters if the base class reads it early. Every call site has to move from `getLocation().logLocation` to `location.logLocation`, and each view model in the project needs the same conversion. A test should check that the return-button click, the tutorial tap and the screen view all still carry `TabSwitchingTutorial`'s `logLocation` with unchanged targets.